The safe-school suite has no coverage for vehicle records. On the vehicle add screen, reached from the school's basic-information hub, a user attaches photos one at a time. Each successful upload should store one file on the backend and open a fresh empty slot for the next photo. Nothing checks this today, so a regression in the photo grid or the upload call would go unnoticed. A test should walk the real navigation path and confirm the upload and the new slot.

SafeSchoolTest already drives the hub through helpers. It starts from a fresh Backend store, uses tile() to open BaseMainActivity and its sub-screens, uses CardsTest.menu to press a toolbar item, and uses StartTest.next to catch the activity that opens next. The vehicle screens, CarListActivity and CarAddActivity, are not imported or exercised at all. I want the same flow for them: open "校园基本信息", then "车辆信息", press tb_add from menu_add, and land on CarAddActivity.

For the photo grid, the layout's recyclerView id points to the project's own wrapper widget, so I have to call getRecyclerView() on it to reach the real RecyclerView. Clicking the first child should start the photo picker. Rather than going through a real camera intent, I will call add.takeSuccess(MineTest.png()) directly. That matches how other tests probably feed images, and it keeps the test free of device state. I should check that takeSuccess is reachable from the test.

The upload is asynchronous, so I wait with Backend.waitFor until the adapter's item count reaches 2: the uploaded photo plus a new empty slot. Then I assert that store.all("files") holds exactly one entry. Checking both pins down the two promises, that the upload hit the backend once and that the grid grew by one. Only the imports for the two car activities change alongside.